The balance loader publishes its loading, loaded and error states through an unclear single-letter call, `j`, on the view model's load-state flow. It also builds the loaded state with named arguments. The loader should work against the standard kotlinx-coroutines state flow and the view model's typed load-state flow, with the same state sequence.

Today `load()` calls `loadStateFlow.j(...)` three times. It sets `LoadingState` before calling `getBravorioAccounts()`. After the call it sets either `LoadedState` with the pending count and outstanding total, or `ErrorState` carrying the error body's text when the response is not successful or the body is null. On `IOException` it sets `ErrorState(null)`. The view model is moving to a kotlinx `MutableStateFlow<ResultState>`, where the write is done by assigning `value`. I am switching each emission to a `value` assignment. The loading state becomes `LoadingState.INSTANCE`, the object instance referenced as the view model side expects.

`LoadedState` is built positionally, pending first, then outstanding. I need to check that its constructor declares its parameters in that order, or the two values could be swapped silently. `LoadingStatusLoader` needs the same treatment. A test should pin the exact sequence of states: loading first, then one final state. It should cover a successful response, a success with a null body (which gives an error with a null message, since a successful response has no error body), an error response, and an `IOException` (which gives an error with a null message).